The save context's fields have inconsistent names. Some callers call the save options `format` and others call them `saveOptions`. The document field is called `model` in some places, and the file-name field is called `path`. Callers should all use one set of names so the context reads the same in every converter and writer. The way the code behaves should not change.

In ShapeConverter3, the context's save options are reached through `this.context.format`. That field is read in three methods. One is an instanceof check against SaveFormatOptions in the version-2 branch. Another is the format-id lookup in `isSupportedType`. The third is the cast that passes options to `ParseState.resolveIndent`. Other writers read the same options through a different name, `saveOptions`, and the document through `model`. Nothing is broken here. The problem is that the same object has a different name at each call site, so the context field is being renamed to `options`. The document field becomes `document`, and `path` becomes `fileName`.

This is a rename only. The instanceof checks, the cast, the list of format ids and the version check stay exactly as they are. The only thing that changes is the field each one reads. Every reader of the old names has to move in the same step, including XamlExporter and DocxPackageWriter, or the build fails. The compiler will catch any call site I miss. There is nothing new for a test to pin down. Existing save tests should still pass unchanged, and format-id 72 in XamlExporter and the VBA-format rejection in DocxPackageWriter are worth a quick check.